Menu05Fragment switches pages with bare integers (2 for car settings, 3 for fault self-test) and checks incoming Bluetooth frames against raw header and trailer bytes 40 and 41. These numbers are easy to misread and easy to let drift out of step with the other menu fragments. The fragment should use the shared named values the rest of the app uses.

In Menu05Fragment, btn_set_car calls switchPager(2) and btn_self_test_failure calls switchPager(3). receiveDataCallback accepts a frame only if it has at least 12 bytes, byteArray[0]==40 and byteArray[11]==41. Menu02Fragment and Menu03Fragment write the same markers as 0x28 and 0x29. The same page indices and frame markers are spread across Menu02 to Menu05 and MainActivity, so changing one means searching for magic numbers.

I'll swap the literals for named constants in AppConfig: SETTING_ITEM, FAULT_CHECK_ITEM, START_CODE and END_CODE. That class already holds shared keys like SPEED and DISTABCE. Each value must stay equal to the literal it replaces (2, 3, 40, 41), and START_CODE and END_CODE must compare correctly against a byte. Otherwise navigation or frame parsing silently changes. AppConfig still needs checking for whether it is already imported here. A test should confirm that both buttons land on the same pages as before and that a valid 12-byte frame with type 8 is still accepted.